The order header view holder no longer builds against the reorganised shared code. The base view holder now lives in a different package. The order checks (cancelled, wait-number text, kitchen tracking, "any item can process") are now called on the order object itself. The processing-time tracking check is now a function, and the bold-text helper is reached differently. The holder should compile against these helpers and work the same way it does today. That covers the cancel overlay, the wait number, the process and serve buttons, and the bolded labels.

Today OrderItemHeaderHolder imports BaseViewHolder from app.base and makeBold from app.util. It also calls free helper functions that take the order as an argument: isOrderCancelled(data), getWaitNumberSpannable(data), isKitchenTrackingProcessingTime(data) and anyItemCanProcess(data). It reads SystemUtils.isTrackingProcessingTime as a property. Of the sibling holders, DeliveryItemViewHolder, DeliveryOrderCardHolder, ItemDetailChildViewHolder and the group header, DeliveryItemViewHolder is moving to the new BaseViewHolder in vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter. They call the order checks as members of the order, for example order.isOrderCancelled(), and they call isTrackingProcessingTime() as a function. This holder has to follow, or the module will not build once the old entry points are gone.

The fix keeps every call site and changes only how each helper is reached. The order checks become receiver calls on data. The tracking check becomes SystemUtils.isTrackingProcessingTime() with parentheses. The other holders go through SystemUtils.helper, so I still need to check that SystemUtils exposes the function directly. If it does not, I will go through helper like they do. For bold text, DeliveryItemViewHolder uses the SpannableString(...).makeBold(start, end) extension. Here I will call ViewTextExtensions.makeBold and keep the current argument shape, with the SpannableString and the index just past the first ':'. Changing the order of the arguments in the same edit would be an easy way to introduce a bug without noticing. I also need to confirm that ViewTextExtensions exists in app.util with a matching signature.

The logic itself must not change. The cancel layout is still shown only when the order is cancelled. Serve-all is still offered only when no item can process and orderStatus is not CANCELED. Process-all still depends on anyItemCanProcess. The tracking block still overrides the button visibility chosen earlier in both the horizontal and vertical layouts. The bold range still ends one past the first ':'. When the formatted text has no ':', indexOf returns -1, the end is 0 and nothing is bolded. That stays the same for the order number, the employee name and the kitchen/bar note. The note is still hidden when requestDescription is null or empty.

Other code also needs work. Any remaining callers of the old free functions, and of the app.base or base.BaseViewHolder packages, have to be moved over. The old definitions can be removed only after that. I will search the project for the bare call forms to find them.

Tests should check these outcomes. The cancel overlay shows for a cancelled order and hides otherwise. With tracking on and a kitchen that tracks time, process-all shows only when some item can process, and serve-all shows only when none can and the order is not cancelled. The label text is bolded up to and including the ':', with no bolding when there is no ':'.